The KYC stopper screen and the loader route each move their effect collection onto the main thread with their own workaround. The KYC stopper UI test also builds its MainActivity rule by hand. The screens should collect navigation effects plainly. The test should use the project's shared activity setup, so every UI test starts the app the same way.

Today `KycVerificationScreen` and `LoaderRoute` wrap `viewModel.effectFlow.collect` in `withContext(Dispatchers.Main)`. Their comments say the SDK or the view model's worker thread emits the effects off the main thread. But `LaunchedEffect` already runs its block on the composition's main-thread dispatcher, and a collector resumes in its own context rather than the emitter's. So the hop adds nothing, and I drop it along with the `Dispatchers` and `withContext` imports. The navigation calls (`navigateBack`, `navigateToEnterPinCode`, `navigateToCreatePinCode`, `navigateToOnboarding`) stay exactly as they are.

In `KycStopperTest` I replace `createAndroidComposeRule<MainActivity>()` with the shared `mainActivityRule()` from `host`. That way this test launches the activity the same way as the other UI tests, and the direct `MainActivity` import goes away. I still need to check what `mainActivityRule` configures. The test should keep pinning down that "Go to KYC" leads to an approved applicant and that the stopper closes through the collected `Close` effect.